Several faults in the scrolling text component need fixing. After leaving a tutorial and opening another, the text does not always open on its first page. Drawing the dashed scroll indicator over a short distance can stall. A null hint throws instead of clearing the hint. The section marker is set even when no marker line comes before the visible text. Menu row counts come out wrong. Text wrapping beside list markers never uses the wider icon's width. Each of these shows up as a misplaced page, wrong layout or a hang, so each needs correcting.

The jump-to-line routine resets currentLine to 0 and calls moveDown until it reaches the target index, but it leaves lineCharOffset as it was. If the previous text was scrolled part way through a line, that offset carries into the new text, so a freshly opened tutorial can start off its first page. For paged texts, which scrollStyle 3 appears to mean, moving one line at a time is probably also the wrong unit and could leave the view between pages. I reset lineCharOffset to 0 along with currentLine, and I step with pageDown when scrollStyle is 3, keeping moveDown for every other style. The test should open a tutorial, leave through the skip dialog, come back, read it to the end, open the tutorial again, and check that it begins on its first page. The harness can read GameScreen.instance.moveDir for this.

The dash loop computes maxSize as distance / 5 and then sets minSize and gap as fractions of maxSize. For a short distance, maxSize is small, so minSize and gap both go to 0. Then size + gap can be 0 and step never moves forward, which is a hang. Giving gap a floor of 1 whenever maxSize is 2 or less makes the loop always advance. It changes nothing for longer distances, because maxSize / 3 is already at least 1 from 3 upward. The hint setter calls hint.equals("") on a possibly null argument, so I treat null the same as the empty string and let it clear hintChars.

The backward search for a marker stops at line 0 whether or not that line begins with '*'. The following check only tests markerLine >= 0 && markerLine < firstLine, so when no marker exists above the view, line 0 gets treated as one. Adding a check that the character at lineStarts[markerLine] really is '*' fixes this without touching the search.

In the menu row count, nextLineBreak is used elsewhere as a position. The wrapping loop assigns its result straight to linePos. But the row counter adds it to pos as if it were a length, so pos overshoots and rows is undercounted. Subtracting pos turns it into a step. The existing fallback still covers a negative result, which marks the last line, by taking chars.length - pos.

The three wrap-width branches each test paletteData[..][2] == 10 inside a block that already needs paletteData[..][2] == 0. That inner test can never be true, so the widgetD width is never used. The choice should probably depend on the first palette field, [0] << 1 >= 10, to match how the wider icon is picked at draw time. I change all three places the same way, because the first pass, the counting pass and the line-start pass must agree. If they differ, line counts and lineStarts no longer match. I still need to confirm that the drawing code uses this same threshold.